The query builders in the localizacao module, including FreteAdicionalQueryBuilder, build their restrictions with bare integers for the comparison type: 3 for equality, 12 for membership in a set or subquery. Readers have to remember what each number means, and a wrong number compiles without complaint. I'd like these builders to use the named restriction types the DAO API already provides. The queries they produce must stay exactly the same. This keeps the filters for frete adicional, UF destino and cidade destino readable and harder to break when someone edits them.

Today FreteAdicionalQueryBuilder passes literal integers as the first argument to every Restriction. sglTipoFreteAdicional, filial and cidadeDestino use 3 with a single value. localUFDestino nests two QueryObject subqueries, from Local projecting cidade and from Cidade projecting unidadeFederativa. It applies 3 on idLocal and 12 on idCidade, then 12 again on unidadeFedDestino.idUnidadeFederativa. The numbers work, but nothing at the call site says what they mean.

The fix is to write these types with the constants on IRestriction, which lives next to Restriction in the queryobject package. That means EQ where the code has 3 and IN where it has 12. I'll add the IRestriction import alongside the existing Restriction import. The other option the code hints at is local named constants in each builder. That would copy the same mapping into many classes and could drift from the DAO layer, so the shared interface is the better home. Before switching, I still need to confirm that EQ and IN really hold 3 and 12. Otherwise this stops being a pure rename.

Behaviour must not change. filial and cidadeDestino still call longValue() directly on their argument, so a null identity still throws as before. I'm not touching that here. The same edit needs to go into the sibling builders. FreteQueryBuilder also uses 7, 8 and 10, which I expect map to IS_NULL, GE and LE. UnidadeFederativaQueryBuilder builds RestrictionGroup(2), which should become OR. ClienteQueryBuilder in the parceiro module needs the same treatment. Its inline comment talks about type 12 and type 3, so I'll reword it in terms of IN and EQ. I'll also search the rest of the project for literal type codes in Restriction and RestrictionGroup constructors. Each of those mappings has to be checked against IRestriction.

A test should build each FreteAdicionalQueryBuilder filter and check the restriction type on the resulting group. That means equality for the three single-value methods and IN for both levels of the localUFDestino subquery. It should also check the property paths and values, or projections, so the output is shown to be identical to what the literals produced.